Every screen that implements the record list view callbacks has to write out all three (record list, user list, detail record list), even when it only cares about one. The detail record fragment only wants the detail callback and should be able to fall back to the contract's own behaviour for the rest.

Right now `showRecordList`, `showUserList` and `showDetailRecordList` are abstract, so every implementer must override all of them. These are probably members of the nested `View` interface, since `RecordDetailListFragment` implements `RecordListContract.View`. That fragment only builds its list in `showDetailRecordList`. For `showRecordList`, I want it to call `super<RecordListContract.View>.showRecordList(response)` explicitly, so it reaches the contract's behaviour and not the base fragment's. Kotlin cannot call an abstract interface member through `super`, so the contract needs real bodies. Java default methods with empty bodies do this directly. A nested `RecordListViewDefaults` class already describes itself as no-op defaults for the view callbacks. But a helper class cannot serve as the `super` target, so I make the interface methods themselves default no-ops. The contract still says the `idx` passed to `showDetailRecordList` is the one echoed back by the detail response.

The fragment also has to move to the renamed callbacks and the `RecordListActions` presenter type, and `fetchDetailRecordList` now takes `idx`. Kotlin implementers need Java 8 default-method interop, which I should confirm in the build setup. A test should show that a view overriding only `showDetailRecordList` compiles, and that the defaults for `showRecordList` and `showUserList` do nothing when called.